The lambda host builds its composable content against a project-local Composer type and a separate ComposerDefaults holder for the empty-slot sentinel. It should use the Compose runtime's own Composer and its empty-slot sentinel instead. That way, remembered-value checks compare against the same marker the runtime uses, and the local duplicates can go away.

Today ComposeLambdaHost casts its composer argument to app.ui.common.Composer. It compares rememberedValue() results against ComposerDefaults.Empty to decide when to rebuild a handler, for example the onAdd ValidateAccountCallback, which is rebuilt when the picker instance changes or the slot is empty. If the composer passed in is really the runtime's androidx.compose.runtime.Composer, the cast is wrong. An empty check against a sentinel the runtime never stores would also never match, so first-time slots would not get their handler built. I am switching the import to the runtime Composer and using Composer.Empty, which sits on that type's companion, rather than keeping a wrapper holder.

The slot order does not change. The four consecutive rememberedValue reads and the shouldExecute guard keep their call order, so each button still gets the same action. Other files that import app.ui.common.Composer or ComposerDefaults probably need the same switch. A test should check that on first composition the empty slot triggers creation of the callback, and that on recomposition with an unchanged picker it is reused.